The OsV1_0 serializer in QuadStringSerializer loses data. The OS name is never written, and the architecture is written twice, once for each of the last two header bits. The Javadoc also lists a field order that does not match what is encoded. The serializer should encode all four strings (family, name, version, arch) so that a reader following the documented order gets every field back correctly.

Right now writeFields builds a four-bit presence header from family, version, arch and arch again, then writes family, version, arch and arch under bits 0 to 3. So event.osName never reaches the output. A non-empty arch is emitted twice. Any reader expecting four distinct strings in a fixed order gets shifted values. The Javadoc claims the order is name, version, arch, platform, which matches neither the code nor the fields of OsV1_0. The cause is a slot that was probably meant for osName but got arch by mistake.

I'll keep the existing header-plus-conditional-write pattern and just fix the mapping. Bit 0 is family, bit 1 osName, bit 2 version, bit 3 arch, with the same order in both packBits and the writes, and the comment updated to match. Whoever deserializes this probably already expects that order, but it still needs a look. Any code that depended on the duplicated-arch layout would break. A test should round-trip an event with four distinct values and check each comes back in place. It should also cover the cases where only osName, or only arch, is empty, to confirm the right bit is set and that string is skipped.